Each date cell in the call table subscribes to the shared status property so its status label follows the status. That subscription is strong, so every cell ever created stays reachable through the shared property after the table discards it. Memory grows as cells are recreated, and stale cells keep getting updates. Discarded cells should be free to be collected, while live cells keep showing the current status.

Today getStatusLabel in DateCell creates the status label lazily, once per cell. It sets the label's text from statusProperty, then adds a lambda change listener that pushes each new status onto the label through Platform.runLater. statusProperty comes in through the constructor and is probably shared by every cell. So the lambda, which reads the statusLabel field and so captures the cell itself, is held strongly by a long-lived property. Cells the table throws away can then never be collected. Removing the listener when the cell is emptied would also work, but TableCell gives no clean disposal hook, and a cell can be reused or dropped at any time.

Instead I will keep the lambda in a statusListener field on the cell and register it wrapped in a WeakChangeListener. The field matters. Without it, the only reference to the lambda would be the weak wrapper, and the lambda would be collected almost at once, so live cells would silently stop updating. Once a cell is collected, the property prunes its dead wrapper on a later change. A test should check two things: a live cell's label still follows status changes, and a discarded cell becomes weakly reachable after GC.